The helpers that enemy units call on the game canvas have names that say the wrong thing. The one that sets an enemy's starting health is called `calcPrice`. The one that gives the damage an enemy deals to the player is called `calcRecovery`. The boss health bar is updated through `setProgress`. Two menu entries go through `openAllItemList` and `openEquipList`, which do not match the screens they open. Anyone reading the unit logic is misled about what these numbers and screens are. The helpers should be renamed to say what they do, with game behaviour left exactly the same.

In the unit code, an enemy's `target` field acts as its hit points. At spawn, kinds 7, 9, 14, 20, 24 and 25 get `GameCanvas.calcPrice(false)`. Kinds 13, 17, 22, 27, 28, 29 and 30 get `calcPrice(true)`, and that value also goes to `GameCanvas.setProgress`. When a wave respawns, and at several points in the boss sequence, `target` is reset from `calcPrice` again, sometimes divided by 10. The damage handler subtracts from `target` and calls `setProgress` for the boss kinds, which there also include 18 and 21. So `calcPrice` is really "enemy max HP" and `setProgress` is really "update the boss HP display". Nothing is bought and no generic progress is shown.

`calcRecovery` has the same problem. Every contact check passes its result straight into `unit.applyHit` on the active player unit. Its body builds a value per `selectedIndex` and, when `doubled` is true, adds a fifth of it, so "doubled" actually means plus 20 percent. The value is enemy attack damage, not healing. The local variables inside these helpers are still called `heal` and `cost`, which I'll probably want to look at next so the bodies read consistently with the new names.

I'm choosing to rename: `calcPrice` becomes `enemyMaxHp`, `calcRecovery` becomes `enemyAttack`, and `setProgress` becomes `setBossHp`. I considered adding well-named wrappers and leaving the old methods in place. That would keep two names for one thing, and the misleading ones would stay in use. A full rename is cleaner because these are static helpers on the canvas and every call site is in code I control. The `boolean` parameter keeps its meaning, and I'm deliberately not changing any formula, so combat balance stays identical. On the canvas side, `getRequiredExp` in the player stat getters gets the same treatment and becomes `getBaseStat`, since it supplies base stats rather than an experience threshold.

The menu switch in `Unit` has two branches that call `openAllItemList` and `openEquipList`. Case 1 calls `openSubScreen(5)` under some condition, and otherwise opens what is really an upgrade screen. Case 2 opens a crafting screen. I'll rename these to `openUpgradeMenu` and `openCraftMenu`. Before doing that, I still need to check in `GameCanvas` that those are really the screens they open, so the new names aren't just a different kind of wrong.

Because `Unit` calls all of these helpers directly, the declarations in `GameCanvas` and every call in this file have to change together, or the build breaks. That includes the spawn setup, the respawn branch, all the `stepX` contact checks such as `stepArcher`, `stepCharge`, `stepBoss` and `stepBossLate`, the boss phase transitions, and the damage handler. I'll search the rest of the project for any remaining references to the old names, since other classes may call them too.

Since behaviour is meant to stay unchanged, a test should pin down the numbers. For each `selectedIndex`, `enemyMaxHp(false)` and `enemyMaxHp(true)` should return what the old helper did, and `enemyAttack(true)` should equal `enemyAttack(false)` plus a fifth of it. A boss spawn should still push its starting HP to the bar, and hits should update it for kinds 18 and 21 as well. The two menu entries should still open the same screens as before. A compile of the whole project is the first check that no old name is left.